On the order detail screen, if the order fails to load (for example because there is no network), tapping the edit button in the top right does nothing. It should still open the order editor. Users who reconnect after a failed load need to be able to edit the order without leaving the screen first.

The edit handler on OrderDetailActivity's rightButton probably depends on data that only exists after the order loads successfully, for example a parsed order object or a flag set in the success callback. When the first load fails, that data stays unset and the click is dropped. The intent extras, at least "jsonData" with the orderId and the "ordertype", are already on hand, so the editor can be started from those. That is better than blocking the button or forcing a reload first, since EditOrderActivity can fetch what it needs itself. I still need to check what EditOrderActivity expects in its intent and make sure nothing dereferences a null order.

For the test, I start the screen with the network reported as null and wait until the LoadingStatus view shows ERROR. Then I restore wifi, click rightButton, and assert that the next started activity is EditOrderActivity. Restoring the network keeps later tests from running offline. The new AppTestBase helpers, network and connectivity, cover the setup.